Layout nodes set their measure policy, locals, key hash and modifier through setter objects that are byte-tagged Adapter instances kept in CommonUtils3 under opaque names like TypeEight. Callers should get these setters from one clearly named shared source and type them as plain two-argument functions.

In this lambda the node setup passes a setter to NodeUpdater.set three times: CommonUtils3.TypeSeven for the row policy, TypeSix for locals, and TypeEight for the composite hash. Only the hash one sits in a local, typeEight, declared as an Adapter. The Type-numbered fields are Adapter instances built from a byte tag, so nothing at the call site says which node property each one writes. I want the key-hash setter to come from NodeUpdater.SET_KEY_HASH and to be typed as Function2, with Function2 imported.

Changing only the local and not the other two calls is enough here. CommonUtils3.TypeSeven and TypeSix become aliases of the NodeUpdater constants typed as Function2, so those calls still resolve, provided NodeUpdater.set accepts a Function2. The same swap applies in every other caller that uses these setters. A test should check that the measure policy, locals and hash reach the composed node just as they did before.